Arrival times come out wrong wherever the app shows them: board entries, stop times, shared trips, history, sorting. These places read a stop-type value instead of the planned arrival time. Arrival displays, comparisons and request times should all use the stop's real planned arrival time.

Right now `stopTime` and `boardEntryTime` correctly use `getPlannedDepartureTime()` for departures. For the arrival case, though, they call `stop.getStopType()` / `lane.getEnd().getStopType()`. The result is used as an hhmm time: it goes into `new DateTime(dayCount, …)` and through the formatters. So any arrival time is really a stop-type code shown as a time. `StopInfo` probably already has a `getPlannedArrivalTime()` accessor, and that is the value that mirrors the departure branch. I'll switch both arrival branches to it rather than converting the stop type.

The same wrong call shows up in many other places: the share texts, the connection header, `getLegTime`, the realtime millis calculation, the journey subtitle, the reference-stop request time with its -1 "no value" check, the history item, and both arrival comparisons in `ConnectionComparator`. Each needs the same swap, and I should search for any other arrival-side `getStopType()` use. Tests should check that arrival formatting and connection ordering follow the planned arrival hhmm. They should also check that a -1 arrival still yields no request time.